The K-line chart screen picks and restores its main and sub-chart indicators (MA, BOLL, VOL, MACD, KDJ, RSI, WR, CCI) using bare numbers such as 1, 3 and 100 to 105. These codes are scattered across the default settings, the indicator menu, the state restored after rotation and the click handling, so a reader cannot tell which number means which indicator. A mistyped code would go unnoticed. Please make this screen refer to the indicator codes the chart library already defines. Behaviour and stored preferences must stay exactly as they are today.

Right now `KLineFragment` encodes every indicator as an int literal. `lastTopNorm` defaults to 1 and `lastBottomNorm` to 103. Each `KlineCycle` in `typeList` is built with paired literals such as ("MACD", 102, 102). The rotation restore reads "toptype" with a fallback of 1. The `event4MACD`, `event4KDJ`, `event4VOL`, `event4RSI`, `event4WR` and `event4CCI` methods each pass their own literal to `kLineView.setSubNormal`. Two if/else chains then compare `lastBottomNorm` and `normol` against those same literals. One chain restores the saved sub-chart after data loads. The other reacts to a selection in the indicator list. The same mapping is written out by hand in about five places.

The problem is not a wrong result today. It is that the mapping is implicit. The only hints are comments like "starts at 1 (MA)" and "(100 to 105)". If anyone swaps 101 and 102 in one place, the menu, the view's sub-normal and the restore branch drift apart silently. The chart library already has `KLineNormal`, which defines named codes (`NORMAL_SMA`, `NORMAL_BOLL`, `NORMAL_VOL`, `NORMAL_MACD`, `NORMAL_KDJ`, `NORMAL_RSI`, `NORMAL_WR`, `NORMAL_CCI`). `KLineView` is probably interpreting these same values inside `setSubNormal`. Using them here ties the fragment to the single source of truth.

I am deliberately keeping this a pure substitution. I could turn the if/else chains into a switch or a lookup map, or wrap the codes in an enum. But a switch only compiles if the `KLineNormal` fields are compile-time constants, which I would need to confirm. An enum would also change what gets written to `AppSetting.setKlineNormalSubChart` and to the saved instance state. Those values are persisted as plain ints, so the on-disk and in-bundle format has to stay the same. Replacing literals one for one keeps the control flow identical and the change easy to review.

The real edge case is value equality. A user who already has 104 saved as their sub-chart must still get WR after this. Rotation with "bottomtype" or "toptype" already in the bundle must behave the same way. So before relying on the names, I need to check in `KLineNormal` that `NORMAL_SMA` is 1, `NORMAL_BOLL` is 3, `NORMAL_RSI` is 100, `NORMAL_KDJ` is 101, `NORMAL_MACD` is 102, `NORMAL_VOL` is 103, `NORMAL_WR` is 104 and `NORMAL_CCI` is 105. If any differ, this stops being a refactor and becomes a migration problem. The fallback in `AppSetting.getKlineNormalSubChart` is probably also a raw number and should be checked against these values.

Beyond the new import, nothing else in this file needs restructuring. The comments mentioning "1 (MA)" and "100 to 105" stay accurate as long as the values match, though they become less necessary. Other fragments or landscape views in the project may repeat the same literals. Those deserve a look, but they can be handled separately.

A test should pin down that the behaviour is unchanged. First, assert that each `KLineNormal` constant equals the literal it replaces. Second, check that a fresh fragment starts with MA on top and with the sub-chart read from `AppSetting.getKlineNormalSubChart` on the bottom. Third, for each stored sub-chart code, confirm that restoring it calls `setSubNormal` with the same code. Selecting each entry in `typeList` should likewise dispatch to the matching `event4*` method.